The widget tests need a home-screen widget that looks the way a launcher would really bind it. Today the test helper creates the widget before its provider is registered as installed, and the provider info has no initial layout. Code that looks up installed providers or the widget's info may not see the widget properly, so the new widget tests cannot be trusted.

Right now `createWidget` in `AppTestBase` asks the `ShadowAppWidgetManager` to create a widget for `AppWidgetProviderMain` first. Only afterwards does it attach a bare `AppWidgetProviderInfo` to that one id with `putWidgetInfo`. The info names the provider component but has no `initialLayout`, and the provider is never registered as installed. Anything in the app that lists installed providers, or that runs while the widget is being created, probably finds no provider at all. The new `HomeWidgetTest` drives update broadcasts, the content provider and the RemoteViews service against this widget, so I want its setup to match what a launcher does.

I will build the info first, with the provider component and `initialLayout` set to `widget_scrollable_v15`. I will register it through `addInstalledProvider`, and only then call `createWidget` and return that id. Registering first means the provider is already known during creation. I am dropping the per-id `putWidgetInfo`. I still need to check that `getAppWidgetInfo(id)` resolves through the installed provider in this Robolectric version. If it does not, the per-id call must stay. The tests should show that an update broadcast draws the title and update time into `getViewFor(widgetId)`.